The genre-list observer in app.viewmodel still uses the old list element type and the old refresh-request state. That leaves it inconsistent with MainViewModel, whose request fields are ConfigState. It should record genre updates the same way the countries observer does, so that the module compiles and request states stay uniform.

ListStoreObserver receives a nullable list and ignores null, so the previous genres remain. For a non-null list it pushes the list into viewModel.genreListLiveData and UserPreferences.genres, then marks the request with e5.RequestState.RefreshRequest(0). MainViewModel now declares genreRequest as app.request.ConfigState, which means that assignment no longer fits. The element type GenreItem also no longer matches what the genre live data and preferences probably expect, which is BannerInfo.

I'll make the function type and invoke parameter List<BannerInfo>?, and set genreRequest to ConfigState.Success(0). That mirrors what ListUpdateObserver does for countriesRequest. I could map to ConfigState.Default instead, but Success(0) keeps the old "refreshed with code 0" meaning. The null guard stays untouched. I still need to check that genreListLiveData and UserPreferences.genres are typed for BannerInfo. A test should pin that a null list leaves the stored genres and genreRequest unchanged, and that a non-null list updates both stores and sets Success(0).